The signatures screen cannot show what the server now sends for a signature. Status arrives as text rather than a number, and each document arrives as an object with a name and a file name, not a plain string. The screen should parse both and list every document by name.

Right now Signature maps "status" to an int and "documents" to an ArrayList<String>. With the server sending a status string and document objects, Gson probably fails on the whole signature or yields nothing usable. The signature item needs a documents container filled with rows showing each document's icon and its name, or its file name when the name is empty. For that I need real DocumentTicket objects, not strings. I'll reuse the existing DocumentTicket bean rather than invent a signature-specific document type, since the same row view serves both tickets and signatures.

Status becomes a String defaulting to "" so it matches the other string fields and does not come back null when the server leaves it out. getStatus and getDocuments change type with the fields, so every caller probably still needs a look: any int comparison on status, or code treating documents as strings. A test should deserialize a sample signature and check the status text and each document's name and file name.